The packet parser does not reliably reject malformed packets whose declared length is too small. A device-info packet shorter than its own 5-byte header, or a skipped non-PHU packet with a negative length, should always raise the format error.

For the device-info block, the code reads `packetLength` from bytes 1–4. It calls `fis.skip(packetLength - 5)` and treats any difference between the skipped count and the requested count as a format error. The skipped non-PHU branch does the same with `packetLength`. The comment there assumes a negative length makes skip return 0, so the mismatch catches it. That holds for the base InputStream contract. Some stream implementations, though, may handle a negative count differently, possibly seeking backward and reporting a matching negative count. In that case the equality check passes and parsing carries on from a nonsense position. I'd rather not rely on how skip behaves for negative counts.

So I reject the bad lengths explicitly: `packetLength < 5` for the device block and `packetLength < 0` for non-PHU packets. These go in the same condition as the existing mismatch check, so the same log message and `BusinessException` key are used. A device length of exactly 5 and a non-PHU length of 0 stay valid. I'll also update the comment so it no longer claims skip returns 0.

Tests should feed a device-info length below 5 and a negative non-PHU length, and expect `wtt.util.phuparse.format.error` in both cases. They should also check that the boundary values 5 and 0 still parse.